The include context test covers setting up and restoring an include's context, but not what happens when something outside the include, such as the document, visits the tree while that context is active. We want coverage showing that suspending the application context hides the include's variables, and that resuming brings them back.

In the test, right after the include sets up its context, the request map holds the include under "comp". There is one scope on the ADF context and one recorded context change in the ApplicationContextManager. After that the test goes straight to restoreContext and checks that "attrs" is cleared. Nothing exercises the suspend/resume path on the ApplicationContextManager. A visit that starts from outside the include depends on that path to temporarily drop the include's EL variables and then put them back.

I plan to put the check inside the existing test at the point where the context is live, rather than write a separate one, because the setup is already in place. I'll fetch the manager from _faces.adfContext and call suspendContext. I expect "attrs" to be null afterwards. Then I'll call resumeContext with the returned SuspendedContext and expect "comp" to be the same include again. The test needs the ApplicationContextManager import. Since no other code file changes with it, the test fake probably supports these calls already, but I should confirm that.